HoverPicker is package-private, and so are its nested HoverModel interface, its constructor and its abstract hooks. Code outside its package therefore cannot subclass it to build its own hover-driven picker. The class should be open for extension from other packages, with just enough visibility that subclasses can place items, react to a commit and reach the list model.

Right now HoverPicker, HoverModel, the constructor, itemAt, commitSelection and getListModel all have default access. That confines every subclass to the same package. The constructor also takes a ValueFormatter, which is package-private too, so opening HoverPicker alone would not be enough. A subclass elsewhere still could not name the formatter type it has to pass. ValueFormatter therefore becomes public as well, and so does ItemActionListener with its constructor, since they probably serve the same outside users.

I make the class, the HoverModel interface and the constructor public, because outside callers construct pickers and supply models. itemAt, commitSelection and getListModel are only meant for subclasses, so they become protected rather than public. That keeps them out of the wider API while still allowing overrides and access from other packages. Any existing subclass that overrides itemAt or commitSelection with default access will no longer compile, because an override cannot narrow access. Each of those needs widening to protected or public, and I still have to check where they are. A test should pin down that a subclass in another package compiles, can build a picker with a ValueFormatter and HoverModel, and has commitSelection called on commit.